OperationMessageCode lookups by string (plain and JSON forms) can run concurrently, for example during parallel deserialization. The shared registry of instances can then be corrupted, or two instances created for the same code. Each code value should map to exactly one shared instance under concurrent use.

Both `valueOf(String)` and `valueOfJson(String, String)` first check `values.containsKey(value)` and return `values.get(value)` when it is present. Otherwise they go on to build and probably register a new instance. The doc comment promises that the same instance comes back for a given value. That check-then-act sequence is not atomic, so two threads asking for an unknown code at the same moment can each create their own object. If `values` is an ordinary map, it can also be corrupted by concurrent writes. Jackson may call these `@JsonCreator` factories from many threads.

The simplest fix is to make both static factories `synchronized`. They then share the class lock, so the lookup and the registration happen as one step. A concurrent map with `computeIfAbsent` would avoid locking on reads, but the JSON path also takes a name, and the existing branching is easier to keep as it is. The contention cost is small for an occasional lookup. I still need to check whether `values` is read or written anywhere else without the lock, for example in static initialisation or when listing all codes. A test should have many threads request the same new code through both methods and assert that they all get the identical instance.